The factory that builds ProgramPlayerPresenter is named HistoryServiceFactory. Nothing about it relates to a history service, so anyone reading the component wiring is misled about what it provides. It also lives in the playerpresenter package, while sibling factories such as PlayerBindingFactory live in ui.app.player. The factory should carry a name matching its product and sit beside its peers. Its behaviour must not change.

Today DaggerFeatureMainComponent wires programPlayerPresenterProvider through HistoryServiceFactory.create(appModuleProvider, programRepositoryProvider), wrapped in DoubleCheck.provider. The factory's own doc comment says it builds ProgramPlayerPresenter from AppModule and ProgramRepository, and its get() does exactly that. The class name is simply wrong for what it produces. Placing it in playerpresenter also breaks with the convention the component's imports suggest, where PlayerBindingFactory comes from ui.app.player. I am renaming it to ProgramPlayerPresenterFactory and moving it into ui.app.player. Once moved, it needs an explicit import of ProgramPlayerPresenter from playerpresenter. I considered moving the presenter too, but that would be a far larger change than the naming problem needs.

In this component, the only edits are the import and the create call. The arguments, their order, and the DoubleCheck scoping stay as they are, so the presenter is still a singleton built from the same two providers. Other references to HistoryServiceFactory elsewhere in the project probably exist and still need a search. A test should confirm the component still yields the same ProgramPlayerPresenter instance on repeated gets.